When the player screen opens while the local audio playback service is already running, the screen never connects to that service. It cannot control playback, and closing the screen can fail because it tries to unbind a connection it never made. Separately, every matching broadcast the screen receives adds another phone call-state listener, and neither those listeners nor the one-second progress update stop when the screen closes. The screen should always be connected to the running service, react to calls through one listener, and release its callbacks when it is closed.

Right now `onCreate` checks `isServiceWork` for `LocalAudioPlayService`. If the service is not running, it calls `startBackService()`, which the existing comment says both starts and binds it. If the service is already running, nothing happens. In that case `audioService` and `localAudioConnection` stay unassigned. Every path guarded by `audioService != null` then does nothing, so the call-state handling is a silent no-op. `onDestroy` calls `unbindService(localAudioConnection)` with a connection this activity never bound, which probably throws. This is the common case when the user leaves and comes back while audio keeps playing.

My fix is to bind in the "already running" branch too. I create a fresh `LocalAudioConnection` and call `bindService` with `BIND_AUTO_CREATE`, without starting the service again. Binding through `startBackService()` in both cases would also work, but it would issue a redundant start command to a live service. I only need the binder, and keeping start and bind separate makes the intent clearer. I'll update the comment so it says the service is bound in either case. `onDestroy` still calls `stopService` before unbinding. I'm not changing that ordering here, and it probably still deserves a look.

The second problem is in the receiver branch that gets the `TelephonyManager`. Each time it runs, it passes a brand-new anonymous `PhoneStateListener` to `tm.listen`. Nothing ever unregisters these. They pile up, and each one, as an anonymous inner class, holds a reference to the activity. After a few broadcasts, a single incoming call fires `callPauseCourse` and later `callrePlayCourse` several times, and the activity can't be collected after it's destroyed. I'll keep one listener in a `phoneStateListener` field, create and register it only when the field is null, and leave the switch logic unchanged. IDLE still replays, RINGING still pauses, and OFFHOOK still does nothing.

For teardown, `onDestroy` needs to call `handler.removeCallbacks(runnable)`. Otherwise the runnable posted with `postDelayed(runnable, 1000)` keeps running against a dead activity, if it reschedules itself, which it probably does. `onDestroy` also needs to unregister the listener by calling `tm.listen(phoneStateListener, LISTEN_NONE)`. That call has to be guarded by a null check, because the broadcast that creates the listener may never arrive. `handler` is assigned unconditionally in `onCreate`, so it needs no guard.

A test should cover four things. Opening the screen while the service is already running must leave `audioService` non-null once the connection callback fires, and closing the screen must not throw. Delivering the triggering broadcast several times must register exactly one call-state listener, so a simulated ringing state pauses playback only once. After the screen is destroyed, call-state changes must not reach the activity and the periodic runnable must no longer run. The fresh-start path should also be checked, to make sure `startBackService()` still leads to a bound connection there.